Saving the menu fails silently. When the new menu file cannot be written, or the temp or backup rename fails, NWMenu only prints a message to stdout and returns normally. Callers think the save worked. A failed save should surface to the caller as an IOException.

Today the save routine writes to a temp file, deletes any old backup, renames myFile to bakFile, and then renames tempfile onto myFile. If either rename fails, it prints "Error renaming: …" and carries on. Any IOException from the write itself is caught, "Error saving changes." is printed, and the exception is swallowed. So save returns normally even when myFile was not replaced. The cause is that both the rename failures and the catch block end at System.out.

I'll turn each failed rename into a thrown IOException with the same message text, so both kinds of failure reach the one catch block. That block keeps printing "Error saving changes." and then rethrows. A boolean return is another option, but callers would have to check it, and the existing catch already deals in IOException, so throwing fits better. The comment about the backup step needs to say that the caller now gets the exception. The method probably needs a throws IOException clause, and its callers need a look so they handle the new exception. A test should make the temp path unwritable, for example by putting a directory at TEMP_MENU_FILE, and assert that save throws IOException.